Three problems on the calligraphy practice screen. The page indicator does not follow when the user picks a different character from the list. The mirror button turns the shadow character upside down, when users expect a left-right mirror image to trace from. The preview check wrongly blocks or allows entry: someone who has copied earlier characters can be told they have not copied anything, and the reverse can happen too. Preview should open exactly when at least one saved character drawing exists.

When a character is selected, the click handler sets currentCharPosition and calls updateCharSync(), but nothing refreshes binding.tvPage. So I set tvPage to the 1-based position, currentCharPosition+1, in the same handler. The tv_mirror case toggles isMirror and sets tvShadow's rotation to 180 or 0. That is a point flip, not a mirror. Setting scaleX to -1 or 1 gives the horizontal flip users expect. I should check that nothing else resets the shadow's rotation expecting it to carry the mirror state.

The preview guard runs after saveCurrentCharDrawToDb(). It rejects only when mCharDrawBitmaps is null and penView has no strokes. That judges from in-memory state, which probably does not reflect what is actually saved. The loop after it already reads the record at each position and collects drawData wherever a record exists with non-null drawData. So the honest test is whether that list ends up empty. I move the same toast, "您还未临摹，无法进入预览", to fire after the loop when bitmapDataList is empty, and drop the old condition.

Tests should pin down three things. Selecting position n shows n+1. Mirroring toggles scaleX between -1 and 1 and leaves rotation alone. Preview is refused only when no position has saved draw data, and opens when an earlier character was saved even if the current canvas is blank.